The Dashboard screen reports push-notification handling and its failures through a logging helper whose entry point and methods have unclear names (`th1.a().b(...)`, `th1.a().c(...)`). That is hard to read and hard to check. These breadcrumbs and non-fatal errors should go straight to Firebase Crashlytics, in the same way as the other screens, so they show up in crash reports and the code says plainly what it does.

Today DashboardActivity calls into `th1` in three places. The broadcast receiver for "com.daltelor.muchbetter.SHOW_PUSH_MESSAGE" logs a breadcrumb. When `refreshCacheOnPushNotification` fails, it logs a message and then passes the throwable on. A failed `unregisterReceiver` in `onPause` is caught, logged and passed on the same way. The pattern reads as logging a message followed by recording the exception, but `a`, `b` and `c` tell a reader nothing. I can't rule out that they map to something else. The same mapping holds in MuchBetterApp and ActivityLifecycleListener, though the network interceptor uses different letters again.

I'll import `FirebaseCrashlytics` under the `th1` alias and write the calls as `getInstance().log(...)` and `getInstance().recordException(...)`. Keeping the alias keeps every call site small. It also matches how MuchBetterApp and ActivityLifecycleListener are being converted, so the app ends up consistent. A new wrapper type would just bring back the indirection I'm removing.

The order inside each error path stays the same: log first, then record. That way the message should sit as a breadcrumb in front of the recorded non-fatal. Behaviour around the calls stays as it is. The dialog still shows whether or not the refresh fails, and `onPause` still goes on to the `qh1`/`wh1` component step. `qh1` and `wh1` are not touched, and their imports need a look separately.

A test should check two things. A failing refresh leads to one `log` call with "refreshCacheOnPushNotification failed" and a `recordException` with that same throwable. A throwing `unregisterReceiver` is recorded and does not crash the app.